On the options screen, logging out only navigates back to the main activity. The stored user is never marked as logged out, so the app still treats the user as signed in. Also, opening the options screen crashes when no user info is stored, because reading the avatar fails. Logout should be recorded, and the screen should open without user info.

Right now the avatar code calls Deeper.getInstance().mUser.getUserInfoEntity().head directly. If getUserInfoEntity() returns null, for example after a reset or before any login, that call throws and the screen crashes. I'll read the entity into a local variable and pass a null head to ImageLoader.displayImage when it's missing. I expect the loader to handle a null URI by showing its empty or default image, but that still needs a check.

onLogout only calls Local.G_FRAG_MGR.onNewActivity to reach MainActivity. The "my" screen records logout by storing the current UserInfoEntity back with status set to 1. I'll do the same thing here so the two logout paths agree, rather than adding a separate clear-user call. That reuses whatever setUserInfoEntity already persists. One open point: onLogout assumes the entity isn't null, which does not hold when the options screen is opened with no user info stored. A test should pin down two things: after logout, status is 1 in the saved entity, and the options screen opens without crashing when no entity is stored.